In the order payment view model's submit path, a local named `model` holds the current AmountModel. It hides the view model's repository field of the same name, so the submit calls have to say `this.model`. That is easy to misread. The local should get a clearer name, with no change in behaviour.

In the submit method I read the AmountModel from `amountEntity.get()` into a local called `model`, take `.amount` for `orderAmount`, and then choose between `this.model.submitAddOrder` and `this.model.submitOrder` based on `paymentParams.orderPaymentType == 2`. The `this.` prefix is the only thing keeping the calls on the repository and off the amount. Someone editing this later could easily drop it, and then those calls would no longer go to the repository. The local is the thing that is misnamed, so I rename it to `amount` and leave the field alone. Renaming the field would touch every other use in the class.

After the rename the calls can use plain `model.submitAddOrder(...)` and `model.submitOrder(...)`. Nothing else changes: the null check, `orderNum`, the dialog, and the branch on flow 2. It is purely a rename, in line with similar naming cleanups elsewhere. A test should pin down two things. Flow 2 reaches the add-order endpoint and the other flows reach the plain submit. Both send the last calculated amount.